On a later start, after onboarding is done, the splash screen never uses a config from the server. Asking for the ad config always fails, so the app keeps the stored or default settings, and the splash interstitial comes from those and not from a fresh config. The loader should really ask a config server when it has an address for one. If the request fails, the local config should stay in force as it does now. A later-run splash test should show that the interstitial loaded, shown and handed over to the main screen is the one the fetched config names.

Today `RemoteConfigLoader.getV` reads the local copy through `getDataLocal` and then calls `onErrorMessage` on the listener right away. This build has no server to ask, so every run goes on with the stored JSON or the `AppConfig` defaults. The splash flow on a later run therefore never reacts to a server config. The existing `SplashNewActivityTest` cases cover the first-run and no-ad paths, but nothing checks that the interstitial follows a loaded config.

I'll make the loader read its address from a system property, `ad.config.url`. Keeping that under the constant `KEY_CONFIG_URL` matches how the servers and IP lookups are already pointed at the local dev server. The fetch runs on a worker thread with connect and read timeouts. The result goes back through a main-looper `Handler`, so listeners still run on the main thread. A parsed answer becomes the config in force through `AppSettings.setUapps` and is stored as `mUappLocal`, and the listener hears `onSuccessMessage`. With no address, an IO or parse failure, or a null result, the listener hears `onErrorMessage` and the local copy stays in force. With no property set, the old behaviour stays exactly as it is, so the other tests do not change.

The answer now arrives asynchronously, so the test can't just idle the looper once. It polls `InterSplashManager.isAdLoaded()`, sleeping 10 ms and idling the main looper each time, for at most 500 rounds. It also resets the static state a previous test may have left behind: `AppOpenManager.firstStart`, `SplashNewActivity.setCanShowAd(true)` and `splashAd = null`. The property is cleared and the dev server stopped in a `finally`, so a failed assertion cannot leak the address into the next test.

The test should pin down four things. The loaded ad's unit id must be the one the local server's config probably carries, ending in 0000000007. After `pass(30)` the splash ad must be consumed (null). The first "Ads" log entry must start with that unit id being shown. The next started activity must be `MainActivity`. Separately, `AppRunner` gets `-Dapp.laterRun` to mark onboarding done and `-Dapp.config.url` to override the address, plus printouts of the screens reached and the "Ads" log, so the same flow can be watched by hand. I still need to check that the dev server's config payload parses cleanly into `AppConfig`.